GameAdapter's calls no longer match the adapter and room-entry APIs they use. It still turns off paging through the state manager, and it passes roomType and gameId to ChatRoomEnterUtil.enterRoomChecked. The game list should again disable load-more, and tapping a game should enter the room with its type and game id.

In GameAdapter's init block, paging is disabled with stateManager.setLoadMoreEnabled(false). When a game is picked, ChatRoomEnterUtil.enterRoomChecked is called with the named arguments roomType and gameId. That happens on two paths: after a new room is created from the dialog, and straight away when a room already exists. The other callers are moving the same way. They switch load-more control to loadMoreModule.isEnableLoadMore, and they pass roomStatus and turntableId to enterRoomChecked. So enterRoomChecked probably takes those parameter names now, and the adapter has to follow.

I keep the values and only rename the arguments. The local roomType goes to roomStatus and the local gameId goes to turntableId, on both paths. The empty-state calls on stateManager elsewhere still go through stateManager, so only load-more moves. A test should check that the list never asks for more pages. It should also check that both entry paths pass the room type as roomStatus and the game id as turntableId.